When a task is converted into a download record, the downloader it was assigned to is lost. When a pending task record is restored into a pending task, its tag is lost as well. Resumed or recorded downloads should keep both the downloader key and the tag. That way they go back to the right downloader and stay findable by tag.

Right now TaskBean.toDownloadRecordBean copies state, taskTag, priority and standbyUrlListString into the record, but it never passes downloaderKey. The record then probably falls back to whatever default the record bean declares. PendingTaskRecordBean.toPendingTaskBean has the opposite gap. It passes downloaderKey, fileName, md5, retryCount and priority, but not the record's tag, so the rebuilt PendingTaskBean has no taskTag. Both are simply missing arguments in the mappers. The fix is to pass downloaderKey = downloaderKey in the first and taskTag = tag in the second.

I'm fixing this in the mapping functions instead of at each call site. Every conversion goes through them, so one change covers every path. The group handling in toDownloadRecordBean stays as it is. I still need to confirm that both record beans actually have these constructor parameters with matching types, and whether anything should be done about rows persisted before this fix. Tests should round-trip a task with a non-default downloaderKey into a record. They should also convert a pending record with a tag and assert that the tag comes through on the pending task.